The Qibla camera screen reads the stored current city only once, when it opens, and then never hears about a new current location. The Qibla tab on the main screen does update when a new location is posted. The camera screen should do the same. Its angle text and Kaaba bearing should follow the most recent location update, whether it is the current city or a chosen other location.

Right now `continueActivity` calls `fetchCurrentCityInfo(this)` and, if a city is stored, writes its latitude and longitude into `deviceLatitude`/`deviceLongitude` and sets the angle text directly. A chosen other location, when delivered, overwrites the same fields. Nothing ever posts a later current location into this screen, so it keeps showing the stored city. MainActivity handles this through a `LocationViewModel`. I'll give this activity its own `LocationViewModel` through `viewModels()`. I'll post the stored city into it, as MainActivity does, and move the coordinate and angle updates into an observer on `currentLocation`. I prefer this to calling `fetchCurrentCityInfo` again at more points, because it reuses the same path the qibla screens use. It also means that whichever source updates last sets the bearing.

One consequence is that LiveData only delivers once the lifecycle is started. When `getBearing()` runs during compass setup, the coordinates are probably still the defaults, not the stored city. I need to correct the comment there, because `kaaba_degree` only gets a default-based value before the first update arrives. If no city is stored, nothing is posted, and the screen keeps the defaults until something posts. A test should check two things. After the camera screen starts, the stored city's angle text appears. Posting a different city into this activity's `LocationViewModel` should then change both the angle text and the bearing. The Qibla tab test now covers a posted London update on MainActivity in the same way.